On the number-entry screen, the timer that deletes digits one by one from numberInput reads the field from a background thread. It then only queues the shorter text for the main thread. If ticks come before that text is applied, they can be computed from stale text, so deletion becomes unreliable. Each tick should remove exactly one character, and the delete area should hide once the field is empty.

Right now the TimerTask's run() executes on the timer thread. It reads numberInput's text there, which is view access off the UI thread. When the text is empty it cancels the timer and sends message 99. Otherwise it computes the text minus its last character and posts it as message 0. The handler probably sets that string back on the field. Because the post is asynchronous, a tick can read the field before the previous result has landed. Two ticks then compute the same shortened string, and the comment's claim of one character per tick holds only if the main thread keeps up.

I wrap the body in runOnUiThread, so every read and check happens on the main thread. For message 0 I call handler.handleMessage(msg) directly rather than sendMessage. Only then is the new text in place before the UI-thread work for the next tick reads it. Queuing it again would bring the same gap back. Message 99 can stay queued, since hiding the delete area has no ordering issue. One edge case: a runnable already posted when the timer is cancelled may still run. It would see an empty field, cancel again and send 99 again, which probably does no harm, but it is worth a look. A test should drive several ticks and check that each one shortens the text by exactly one character. It should also check that an empty field stops the timer and hides the delete area.